The voice-fate singleton reaches the support fragment manager through a type named `h` from the `b.n.a` package and looks fragments up with a method called `c("...")`. Nobody can tell from these names what the calls do, and they tie this class to the same unclear names used in the main activity, the message dispatcher and the second voice-fate manager. I want this class, and the others moving with it, to use the standard AndroidX fragment manager and its by-tag lookup. The visible behaviour must not change: the same tags, the same null checks, the same refresh calls.

In this manager, every UI update follows one pattern. It takes the current activity from `ActivityHolder`, gets its support fragment manager, looks up a fragment by a string tag such as "voice_fate_select_frag", "voice_fate_publish_frag" or "message_voicefate_frag", casts the result, and calls a method like `refreshVoiceFragment`, `refreshNoticeDot`, `clearUnread`, `clearUnreadBadge`, `refreshSongList` or `onUploadFailed` when the fragment is not null. The manager is held in a variable of type `h` imported from `b.n.a`, and the lookup is `c(tag)`. Those names say nothing. A reader has to trust the cast and the null check to guess that `c` is a lookup by tag.

The other classes touched with this one show what the names map to. The main activity's base `c_2` becomes `AppCompatActivity`. `h` becomes `FragmentManager`, `m` becomes `FragmentTransaction`, `a()` becomes `beginTransaction()`, and `b`, `e` and `f` become `add`, `addToBackStack` and `commit`. In the second voice-fate manager and in the message dispatcher, `c(tag)` becomes `findFragmentByTag(tag)`. Once `getSupportFragmentManager()` returns the AndroidX type, every `.c(...)` call site here has to become `findFragmentByTag`, and the local variables of type `h` have to become `FragmentManager`. Anything left on the old names won't fit the new type.

In this file I replace the `b.n.a.h` import with `androidx.fragment.app.FragmentManager` and use the short name. The second manager writes the fully qualified `androidx.fragment.app.FragmentManager` inline instead. Both compile to the same thing. This file already had a single import for the old type, so swapping that import keeps the call sites short and readable. I leave the chained one-liners that never name the type as they are, except for the method name. I don't add helpers or restructure the repeated lookups. Bundling the lookup into a shared method would be tidier, but it would mix a cleanup of names with a change to structure.

Behaviour should stay exactly as it is. The tags stay the same strings, the casts target the same fragment classes, and every `if (frag != null)` guard stays. That matters for the comments that describe the current behaviour. In the song-selection path, the selection changes only while the publish fragment is attached, and otherwise the payload is dropped. The catalogue refresh runs once after the whole array is added, and a JSON error partway through skips the refresh. Both depend on the lookup returning null when the fragment is absent, and `findFragmentByTag` keeps that. I am not changing how the activity is obtained, so whatever happens today when `getActivity()` returns null stays as it is. That is out of scope here.

Other files need the same rename, and several fragment classes and any other callers of `getSupportFragmentManager()` still need a look. Any remaining `c(`, `a()`, or `b.n.a` / `b.b.k` import would break the build once the activity extends `AppCompatActivity`. I'll search the project for these imports and for `getSupportFragmentManager().c(` to catch them.

A test should check that a fragment added under "voice_fate_publish_frag" is found and gets `refreshNoticeDot` or `onUploadFailed`. It should check that `clearUnread` and `clearUnreadBadge` reach the "message_voicefate_frag" fragment when it is present. And it should check that when no fragment carries the tag, these paths do nothing and don't throw. A build that compiles with no remaining old-package imports is the main check that the rename is complete.